When a timed exam paper is open and the "more" settings panel is shown, the clock on that panel counts up from the time left instead of down. Returning to the exam then hands back the wrong remaining time. For a timed paper, the panel should keep counting down.

Today ArenaExamExerciseTitleFragment.onClickMore passes only total_time and current_item to the settings panel. ArenaSettingMoreActivity reads total_time and bumps totalTime by one on every tick, then returns it as current_time from onBack. For a timed paper, total_time is the seconds left, so the panel wrongly adds time. The activity has no way to tell a countdown from an elapsed count. The fragment already knows through isCountDown(), so I'll put that in the bundle as a boolean, count_down. The panel then steps totalTime by minus one or plus one. A missing key reads as false, so callers that don't send it still count up, as before.

The test opens the panel from a timed paper and reads total_time from the extras. It then waits past a tick, idles the main looper, and calls onBack. The returned current_time must be below the starting value.